While the Wild Biome Staff radial wheel (or the echo wheel of the prefab tool) is open, the vanilla crosshair still gets drawn underneath it. The crosshair should be hidden whenever one of these wheels is on screen, and shown again once it closes, so the wheel isn't cluttered by it.

WildBiomeStaffRadialScreen already imports RenderGuiOverlayEvent, VanillaGuiOverlay and SubscribeEvent, so it probably has a static @SubscribeEvent handler meant to suppress the crosshair overlay while the wheel is the current screen. Nothing registers the class on the Forge event bus, so that handler never fires and the crosshair renders under the wheel. EchoRadialMenuScreen has the same problem. The fix is to annotate both classes with @Mod.EventBusSubscriber for modid "goeticlegacy", limited to Dist.CLIENT. That way the existing handlers get picked up automatically and a dedicated server never loads these Screen classes. I prefer this to calling MinecraftForge.EVENT_BUS.register by hand from some init path, which would spread the wiring around. I still need to check that the handler is static, since EventBusSubscriber only registers static methods.

The test should register both classes as client subscribers and add a LOWEST-priority listener on the crosshair Post overlay that records the current screen. It then opens each wheel (biome staff and prefab tool) with the key press, renders a frame, closes the wheel, and renders once more with no screen open. It should assert that the crosshair was drawn exactly once, in that last frame with no screen.